When the spawn-cap modifier falls back to scanning MobCategory's int fields, it can fail to find the cap field once the cap has already been changed from 70 to something other than the configured value. In that case the configured caps are silently not applied. The scan should recognise the cap field by the value currently in force.

In the fallback path, when there is no field named 'max', the code walks MobCategory's declared int fields. It takes the first one whose MONSTER value is 70 or equals hostileCap, then writes hostileCap to MONSTER and creatureCap to CREATURE. Matching on hostileCap only helps if this modifier already set the field to that exact value. If the cap was changed earlier to some other number, probably by an earlier config value or by something else, no field matches and the caps stay as they are. The only sign of this is that the "applied via field scan" message never prints.

I'll compare against the live cap that MobCategory.MONSTER.m_21608_() returns instead of hostileCap. That method's name is unclear, but it presumably returns the current max for the category. Anchoring the match to what the game reports now keeps the search tied to the real field, not to our own target value. One risk remains: another int field that happens to hold the same number earlier in declaration order would still be picked first, and that needs a look. A test should set MONSTER's cap to some value other than 70 and other than hostileCap, run the modifier, and check that both categories end up with the configured caps.